When double-check (mutual TLS) is turned on in the TLS configuration, the client never presents its certificate during the handshake, so servers that require client authentication reject the connection. The SSL context is built with trust material only. Separately, when SSL is disabled, callers asking for a socket factory get back nothing and later fail with an unclear error. Mutual TLS should work as configured, and a disabled-SSL setup should fail right away with a clear message.

Today, in the double-check branch, the code builds a KeyManagerFactory and calls init on it twice, first with keyStoreSign and then with keyStoreEnc. The second call replaces the first, and the resulting key managers are never used, because sslContext.init receives null for key managers. The client therefore sends no certificate at all. I'll declare a KeyManager[] before the branch, set it from keyManagerFactory.getKeyManagers() after initializing with the sign store, and pass it to sslContext.init. I'm dropping the second init with keyStoreEnc, not keeping it, because it would simply overwrite the sign keys. When double-check is off, the array stays null, so the plain behaviour does not change. Whether the encrypt certificate needs its own handling under the chosen protocol still needs a look.

createDefaultSocketFactory, and SslFactory.createSocketFactory as called from ConfigLayeredSocketFactory, can apparently return null when SSL isn't enabled. That null would otherwise reach wrapSocket or the caller. I'll throw IllegalAccessException with the message "ssl is not enabled,please enable ssl first!!" at both call sites, matching the existing "no certs" check. Tests should cover two things. With double-check on, the built context presents the sign certificate to a server that requires client auth. With SSL disabled, both entry points throw that exception instead of returning null or failing later.